The static helpers in TelephonyCompat have parameters named `i` and `obj`. Readers and IDE hints get no clue what `newContentInfoBuilder`, `setFlags` or `asTelephonyCallback` expect. The same problem shows up in related helper and continuation classes. The parameters should have descriptive names that match what each value is, so the code is easier to read and maintain. Behaviour and signatures must stay exactly as they are.

Today `newContentInfoBuilder` takes a ClipData and an int `i` and passes both to the ContentInfo.Builder constructor. `setFlags` forwards an int `i` to `builder.setFlags`. `asTelephonyCallback` casts an Object `obj` to TelephonyCallback, and its comment also refers to `obj`. The names say nothing about meaning. From the ContentInfo.Builder API, the constructor's int is the content source, and setFlags takes flags. So I will rename them `source` and `flags`. The cast argument becomes `callback`, and the comment changes with it so it does not point at a name that no longer exists.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes, and the cast still throws ClassCastException for a wrong type. I am leaving `registerCallback`, `setLinkUri` and the extras setter alone, because their parameters already have readable names. The same kind of cleanup is going into sibling classes such as the continuation classes, PerThreadRandom, ScanCollector and the state-update classes. No new test is needed beyond making sure the project still compiles and the existing behaviour holds.